The coupon sheet in GetCouponsFragment inflates its layout and dismisses itself through cryptic helpers: `e.e(...)` from `g.j`, and a transaction typed `i_2` with calls `a()`, `o()`, `l()` and `f()`. No reader can tell what these do. The fragment should use the standard AndroidX data-binding and fragment-transaction calls, so the code is readable and matches the sibling coupon and discount fragments.

Right now onCreateContentView gets its binding from `e.e(inflater, R.layout.fragment_shopping_get_coupon, container, false)` and casts it to PtrListFragmentBinding. The close path hides darkOverlay and checks that getFragmentManager() is non-null. It then gets an `i_2` from `manager.a()` and calls `o` with the bottom_in_fast/bottom_out_fast animations, `l(this)` and `f()`. From the arguments, these are clearly inflate, begin transaction, set custom animations, remove and commit. The names hide that, and anyone touching the dismiss flow has to guess. The same pattern sits in DiscountDetailFragment, SelectCouponsFragment, the inscription copy-menu fragment and two item classes, so I'm converting them together rather than leaving a mix.

I'll import DataBindingUtil and FragmentTransaction and call DataBindingUtil.inflate, beginTransaction, setCustomAnimations, remove and commit. I could wrap this in a project helper, as SelectCouponFragment once did with FragmentTransactionWrapper, but that only adds another layer to read. Plain AndroidX is what the other files are moving to.

Behaviour should stay the same. There is the same null-manager guard, the same animation resources, the same removal of `this`, and a commit rather than commitNow or commitAllowingStateLoss. The `g.j.e` and `g.k.a.i_2` imports must go. I should check that no other file in this package still depends on them. A test should confirm that closing removes the fragment with the fast bottom animations, and that nothing happens when the manager is null.